Both supplier lookups for purchase documents, findSupplierIdsByNumber and findSupplierIdsByReference, carry their own copy of the same query-and-collect code. That code fetches IdProveedor from Documento, skips rows with IdProveedor 0, sorts by IdProveedor and returns the ids in a Vector. The two copies differ only in the WHERE condition, so any fix to one can easily miss the other. I want the two lookups to return exactly what they return today, with the shared logic kept once, so that the document search dialogs, which let the user pick when more than one supplier matches, stay consistent.

Today findSupplierIdsByNumber and findSupplierIdsByReference each call Usuario_.leer with the same query shape: "SELECT IdProveedor FROM Documento WHERE … AND IdProveedor<>0 ORDER BY IdProveedor". Each then loops over the Informe and adds inf.getInt(i,0) to a Vector<Integer>. The by-number version uses "Numero=? AND Tipo=?" with an int numero. The by-reference version uses the REFERENCIA fragment, which matches the text against CAST(Numero AS VARCHAR) or the invoice's DatosInvoice.Referencia, with a String referencia. Nothing else differs.

I'll move the query and the loop into one static helper. It takes the Usuario, a condition string and varargs values, and passes them straight to Usuario_.leer. Both public methods become one-liners, so their signatures stay the same for callers. I'm passing the condition as a fragment rather than giving each method its own full query, because REFERENCIA is already kept that way and reused by getDocumentByReference. Concatenating it keeps the text identical to what runs today. The values still go through the ? placeholders, so they are never put into the SQL text. The parameter order has to match the placeholder order in the condition, which it does for both callers. Forwarding the Object... array into leer's varargs should bind the values one by one, but it's worth checking that leer's parameter really is varargs so the array isn't wrapped as a single value.

The edge cases are unchanged: supplier-less rows (IdProveedor 0) are still excluded, duplicates still appear when one supplier has several matching documents, and an empty result gives an empty Vector. A test should check that for a fixed dataset both methods return the same ordered list as before. That covers a reference that matches only through DatosInvoice and a number that two suppliers share.